On the result screen, the host-marks-pending-and-saves action is called `replay()`, but what it really does is end the game. The name misleads anyone reading the binding or the view model. The action should be named for what it does. The `proceed()` doc should also correctly say that a guest signals readiness.

Today `ResultViewModel.replay()` does different things depending on the role. For the host (`isServer()`), it calls `markPending()` and then `saveRobotList()` before the event fires. A guest only fires the event. Nothing in that body starts a new round, so "replay" describes it wrongly. I'll rename the method to `finishGame()`. The generated result binding calls `viewModel.replay()` in its click-listener case 3, so that call has to become `finishGame()` too. The layout that wires the button probably references the method by name, so it needs a look as well. Behaviour stays the same: same host branch, same event.

The `proceed()` doc comment says a guest "sends a replay request". The guest actually sends tip 0 to say it is ready, so I'll fix that text while I'm here.

A test should pin down two things. The host path calls `markPending` and then `saveRobotList` before the event. The guest path only fires the event.